The push service keeps opening new MQTT clients whenever connect is called, even when a connection is already up, and it never releases the old client. Repeated or concurrent calls leave stale clients behind and can knock each other off the broker. We need at most one live connection at a time.

Right now connect always resets connected to false, wakes the thread waiting on connLostWait, and builds a fresh MqttClient into mqtt without looking at the existing one. Two callers racing, or a reconnect firing while the link is healthy, leave an earlier client open. Its threads and persistence are never released, and since the clients share a clientId the broker probably drops one in favour of the other, which could set off another reconnect. So I make connect synchronized. I return early when mqtt exists and isConnected(). Otherwise I close the previous client, ignoring any MqttException from close, before creating the new one. Closing seems better than adding an extra flag, because the client itself already knows its state.

The catch block near the top that sets rc to -1 on an MqttException also needs connected set to true. My guess is that this ends the loop that depends on that flag instead of leaving it stuck, but I still need to check how connected is read there. A test should check that a second connect on a live client keeps the same instance, and that a reconnect closes the old client.